The web tab and in-app web page tests don't reach any page the way a user does. Each one builds a bare host activity and drops a WebviewFragment into it. A broken route from MainActivity would still pass: a bottom-navigation tab, the music-pod refresh, a community-post deep link, or the charge page opened from My page. The tests should instead start the real main screen and reach each page through its actual entry point. They should then check that the page loads its URL with the JS bridge attached and that a bridge call gets answered back into the page.

Right now the test file's show helper builds a plain FragmentActivity with Robolectric. It creates WebviewFragment.newInstance(url, 1, isTabRoot) and commits it into android.R.id.content. It then reads the ShadowWebView's last loaded URL and looks up the bridge by its package-derived name. The tab test also calls each URL over OkHttp and checks for an h1 in the returned HTML. The bridge test wires its own polling loop around the main looper. So these tests prove the fragment can load a URL, but not that MainActivity ever sends the user to that URL.

The gap is real because routing is where regressions happen. Examples are a bottom-navigation item mapped to the wrong URL, refreshMainFragment not stacking the music-pod page, or the community_post deep link building a bad path. Sibling tests for notifications, channel push and web purchase are being moved onto a shared MainHost helper at the same time. That helper provides start, signIn, find<T>(main) over the activity's fragments, and an await that idles the looper until a condition holds. I'll use that same helper here so every screen test drives the app from one entry point and the hand-written wait loops go away.

The key helper is page(url). It awaits until some WebviewFragment with a created view has a webView whose lastLoadedUrl equals url, then returns that ShadowWebView. It also asserts that the bridge is registered. I match on the URL rather than taking the first fragment because tabs and stacked pages leave several WebviewFragments in place at once, and only one of them shows the page I'm asking about. The view != null check avoids touching webView before the fragment has inflated. bridgeOf now returns a nullable WebViewBridge so page can assert it is present instead of failing on a cast.

For the tabs, I start at home, then set main.binding.bottomNavigation.selectedItemId to the magazine, audiobook and community items and expect each URL in turn. After that, refreshMainFragment should put the music-pod page on the current tab. For the deep link I call handleIntent with podbbang://community_post?id=7 and expect the web base URL plus /community_posts/7. The charge page is opened through openWebview(chargeUrl, 1). Then restorePurchase("0") is called on the bridge, and the test awaits evaluated JavaScript and asserts it ends in App.onRestorePurchase("", 1). That exact ending stays as it was.

I'm dropping the OkHttp check against the web host. It tested the backend's HTML rather than the app, and page content isn't something the WebView shadow renders anyway. I'm also dropping the separate WebViewOnlyFullActivity notice test. This file should only cover pages reached from MainActivity. Whether the full-screen activity is still covered somewhere else needs a look before I remove it.

Other things need checking or changing. MainHost.start has to leave a resumed MainActivity with the home tab loaded. main.binding, handleIntent, refreshMainFragment and openWebview must be reachable from the test, and openWebview should return the fragment, as WebPurchaseTest expects. The backend still starts in @Before. The tests should pin down three things: each tab and stacked page loads its exact URL with the bridge present, the deep-link path is built correctly, and a bridge call round-trips back into the page's callback.